The upload tests for the data collector are flaky and leave shared state broken. One test permanently shuts down the collector's 60-second periodic upload scheduler, so every later test in the same run works with a dead scheduler. Both tests also rely on fixed sleeps to guess when uploads and their callbacks have finished. On a slow machine that guess is wrong, and on a fast one it wastes time. The tests should keep the periodic upload out of the way only while they run, and wait on real conditions instead of elapsed time.

Right now both tests call `DataCollector.getInstance().scheduler.shutdownNow()` to stop the 60-second periodic upload from interfering. An executor that has been shut down can't be restarted. `DataCollector` is a singleton that probably lives for the whole test JVM, so any test that runs afterwards and expects the periodic upload gets a scheduler that rejects work. The first test also sleeps 300 ms after tracking nine events and then checks that the server saw no "upload-" lines. That proves little, because an upload that simply hasn't arrived yet looks the same as no upload. The second test waits for the PUT to show up, sleeps another 200 ms, and hopes the failure callback has run by then.

Rather than killing the scheduler, I'll occupy it. A small helper submits a task that first counts down a "held" latch and then blocks on a `release` latch, with a 60-second cap. The test waits on "held", so it knows the scheduler thread is really busy before it goes on. `tearDown` counts down `release`, and the scheduler then carries on normally for later tests. This only works if the scheduler runs on a single thread; the comment speaks of the thread that does the 60-second upload, but I still need to confirm how it is built. The 60-second cap on the await stops a missed tearDown from stalling the run forever.

For the nine-events check I'll stop asking the server. The upload path writes the whole batch into `logStr` before sending it. So if `logStr` holds no "upload-" entries after nine tracks, nothing has been batched for upload. That can be checked at once, with no sleep. This depends on that ordering staying as it is, so I'll record it in a comment next to the assertion.

To wait for network work I need a real signal. `HttpClient` wraps an OkHttp client, and its dispatcher knows how many calls are running or queued. I'll reach the private `client` field by reflection and add `runningCallsCount()` to `queuedCallsCount()`. A reflection failure becomes an `AssertionError` so that it fails loudly. The field name is a guess about `HttpClient`'s internals, and I need to check it. `HttpClient.getInstance(null)` should hand back the already-built instance. A call only counts as finished after its callback has been posted to the main thread. So after `callsInFlight() == 0` I still run `Await.until(() -> true)`, which probably drains the main looper so that the posted callback actually executes.

In the second test this gives a clear order. Hold the scheduler and flush. Wait until no calls are in flight, so that leftover successful uploads from earlier tests can no longer clear `logStr` under us, then drain the main looper. Next, track the "kept" event and flush. Wait for zero in-flight calls again and drain again. Only then assert that the server got `PUT /v3/reports/gone` and that `logStr` still holds the "kept" click. Checking the request after the wait turns what used to be a wait condition into an actual assertion. That needs a new `assertTrue` import, along with the latch, `TimeUnit`, `Field` and OkHttp imports.

Together the tests should pin down three things. Nine events never trigger an upload, and the tenth does. A failed upload leaves its batch in `logStr`. After each test the periodic scheduler is still usable, which the hold-and-release approach keeps true without any fixed sleeps.